The fragment presenters, such as the memory-scan one, and the scan managers take a lifecycle provider typed with the opaque names b and c. Screens should be typed against RxLifecycle's standard fragment provider and event types instead. That makes the binding readable and lets it interoperate with the library's own transformers.

Right now MemoryScanPresenter takes a b<c> in its constructor and passes it to BasePresenter. Its retryScan hands getProvider() and c.DESTROY to processManager.startScanRunningApps and appManager.startScanInstallApps. Those names are unclear. BaseFragment implements b<c> itself and builds bindUntilEvent by hand as a takeUntil over its BehaviorSubject. I want the whole chain on LifecycleProvider<FragmentEvent>: BaseFragment, BasePresenter, the presenters, ProcessManager and AppManager. A rename in only one place won't compile, because each of these passes the provider to the next.

In this presenter the job is mechanical. I change the constructor type and the imports, and replace c.DESTROY with FragmentEvent.DESTROY. BaseFragment then has to implement lifecycle(), bindToLifecycle() and bindUntilEvent through RxLifecycle. Other presenters, like CpuCooler and CompressResult, change the same way, and any remaining callers probably need a look too.

A test should pin down that a scan started through retryScan stops delivering results once the fragment emits DESTROY. It should also check that results still arrive before then.